When I open a recipe photo and press back while it is still loading, the late answer or a failed-host retry can still land on that loading screen. It then pulls the app away from the page I went back to. Once the user has left the loader, its request should just be dropped.

Today sendRequest does the network work on a worker thread and posts the result with display.callSerially. The runnable checks only that serial still matches requestSerial, so a newer request can supersede an old one. Leaving the loader, though, does not always bump requestSerial. If the user presses back on the spinner, the request is still "latest", and when it finishes, l.onResponse or l.retryHost runs against a screen that is no longer shown. That can switch pages or start a host fallback nobody asked for.

The simplest guard sits where the answer is delivered. I'll also bail out when ActiveLoader.currentPage is not l, and update the doc comment to say so. Bumping the serial in every back handler is the other option, but it spreads the rule around and is easy to miss.

A test should spin the loader against a server that never answers, go back, and check the page stays put. A normal photo load and the server-down fallback through every host should still work.